The member injector for RtmtHistoryPendingTransactionsActivity is declared against a contract with an unclear name, n6.g_2, and carries two unclear annotations, dagger.internal.e and dagger.internal.v_2. The sibling injectors for RtmtEnrollmentActivity, the stock quote tab activities and TermsActivity are moving to Dagger's standard MembersInjector contract with the DaggerGenerated and QualifierMetadata markers. This one should match them. The class itself and its create factory should be typed as the standard Dagger injector, so every activity injector shares one readable contract.

Today RtmtHistoryPendingTransactionsActivityInjector implements n6.g_2 for RtmtHistoryPendingTransactionsActivity, and its static create method returns that same type. The class is marked with dagger.internal.e and dagger.internal.v_2, and nothing tells a reader what those mean. Per the class comment, it fills the shared base-class fields and then the activity's own customerContext and servicesRepoManager from ten providers. The related injectors are being switched over in the same pass. RtmtEnrollmentActivityInjector and TermsActivityMembersInjector drop n6.g_2, and the two stock quote injectors drop app.inject.MembersInjector. If this class is left alone, it is the odd one out.

I will swap the implemented interface and the return type of create for the fully qualified dagger.MembersInjector, and replace the two annotations with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I am using the fully qualified name rather than an import to match the RtmtEnrollmentActivityInjector style. It also can't collide with an app.inject.MembersInjector import if one is ever present. Another option is to keep n6.g_2 and make it extend the Dagger type. I am not doing that, because it keeps the unclear name in every signature.

The provider list, the constructor and the field assignments stay as they are. Only the declared contract and the annotations change, so the injection method probably needs to match dagger.MembersInjector's signature, and I need to check that. Any caller that stores the result of create as n6.g_2 also needs a look, since it will no longer type-check. A test should build the injector through create with stub providers and confirm it is a dagger.MembersInjector. It should then check that injecting an activity sets customerContext and servicesRepoManager to the values from the AccountSession and RepositoryComponent providers.